The Robolectric activity tests share two small helper classes whose names and contents don't match. One, named for lists, waits for background worker results on the main looper, yet also holds a RecyclerView row lookup. The other, with a vague screen-level name, finds views by id. Split them so one helper only waits and one only finds views, each named for what it does.

Right now ListsTestSupport has await, which sleeps and idles the main looper up to 300 times until a BooleanSupplier holds, then throws "timed out". It also has row, which digs a given row out of a RecyclerView through two nested ViewGroups. Screens has views, which walks the tree collecting every view with a given id. row is view lookup, so it belongs next to views. I'll rename ListsTestSupport to WorkerResults, which keeps only await and drops the View, ViewGroup and RecyclerView imports. I'll rename Screens to ViewFinder, which gains row and its RecyclerView import. The javadoc on views moves onto the method, since the class now holds more than one lookup. I'm doing it this way instead of merging everything into one class. Waiting and view lookup are separate concerns, and callers in this file use both separately.

Nothing behaves differently. This is a rename and a move, so the work is updating every caller. In this test, fetched now calls WorkerResults.await, and the three lookups call ViewFinder.views. MainActivityTest, ShowDetailListActivityTest and AdsTest need the same edits. The static-import users of await and row also need new imports. Other callers probably exist, so I'll search for both old names. A clean compile plus the existing tests passing unchanged is the check.